The pricing screen's two bottom buttons are modelled as "first action" and "second action", which says nothing about what each one does. They should carry types that name their purpose, redeeming a code and restoring purchases, so that code handling them reads and dispatches by meaning rather than by position.

Right now the presenter's item list ends with two ButtonItem entries, one wrapping FirstAction(R.string.fine) and one wrapping SecondAction(R.string.privacyPolicy). Those names describe only order. Anything that reacts to a click has to know that "first" means redeem and "second" means restore. I could add a kind field or enum to a single button class. But the buttons are already told apart by their class, so I keep that pattern. I give them a shared abstract ButtonModel holding the final title, with two final subclasses named for the action.

The title resources and the order of the two items stay the same. Whether those titles fit the roles needs its own look. Every place that matches on the old types, probably the renderer or click handler, has to switch to the new ones, and the old classes likely go. A test should pin the last two items to the redeem and restore types, in that order, with their titles.